In MyPlayer the progress dialog field is named infoProgressDialog, even though it is also meant to show deletion progress. The handler and update-task fields carry m-prefixes and a typo (mUUpdateProgressTask). The new delete-confirm flow expects MyPlayer and StatusPlayer to share one progressDialog name. Rename these fields so the names are consistent and describe what they do.

MyPlayer keeps a public ProgressDialog called infoProgressDialog, a Handler called mHandler, and a BackgroundTask(this, 2) called mUUpdateProgressTask. The shared delete-confirm listener handles both players. In its mode 0 it sets player.progressDialog for MyPlayer, and in mode 1 it sets the same field on StatusPlayer. Under the current name that assignment does not compile. So I rename the dialog field to progressDialog and keep it public, because the listener writes it from another package. I also rename mHandler to handler and mUUpdateProgressTask to updateRunnable. The doubled U reads as a typo, and the Hungarian prefixes clash with the other public fields.

These are public fields, so every reference elsewhere has to follow the rename. That includes MyPlayer's own callbacks and the BackgroundTask branches that read the player's dialog, handler and update task. I still need to search for those before renaming. Behaviour should not change. A useful check is a build, then confirming the delete dialog still shows "Deleting Video...." and is dismissed once the delete finishes.